The table list connector still resolves the pair-game invitation dialog through the config's activity lookup, and reads the game type through an accessor name that no longer matches the config it should use. Both lookups should go through the config's proper dialog and game-type accessors, so invitation notifications and the state request keep working.

Right now, when an invitation to a pair game arrives, the connector asks `connector.getConfig().getActivityClass(PendingInvitationToPairGameDialogFragment.class)`. It then passes the result to `notificationHelper.showDialog` along with the fragment args, the invited user's nick and the notification text. The thing being resolved is a dialog fragment, not an activity. The config probably now keeps dialogs under their own lookup, so I switch to `getDialogClass`. Separately, `buildStateMessage` reads `getConfig().getGameTypeId()`, which I change to `getGameType()`. I could keep the old names alive as aliases in the config instead, but that leaves two ways to ask for the same thing.

I still need to check a few things. `getGameType` should return the same int id that `gameTypeId` held before. The dialog mapping must contain `PendingInvitationToPairGameDialogFragment`, or the notification would get no class. Any other callers of the old accessors need a look too. Tests should pin down two things: the invitation notification opens the configured dialog class, and the state request carries the configured game type id.